The login activity holds its per-page state and the resend-code countdown label in fields whose names no longer fit what they hold. `dialogArgs` is not dialog arguments, and `titleLabel` is not a title. The fields should be renamed to say what they are. The login tests then need to follow the new names so they keep reaching the code input, the page marker and the resend countdown.

In `main`, `dialogArgs` is an Object array that the login flow uses as page state. Slot 0 holds the current input view: the phone field, and later the code `EditText`, which must point at the view just created. Slot 2 holds the phone number shown in the "code sent" message. Slot 3 holds a page marker such as "phone" or "code", which the back-key handling checks, and the comment there says the array must have at least four entries. `titleLabel` is the label built with tag "restart_code" that shows "2:00" and stays disabled while the countdown runs. I am renaming these to `_page_state` and `_resend_label`, using the underscore style of neighbouring members like `_dialog_class` and `_check_obj`. I am only renaming them, not splitting the array into separate typed fields, because that would touch every handler that indexes into it.

Because this is purely a rename, the slot meanings stay exactly as they are, and every reader has to move with it. That includes the back-key check, the code-page setup, and the tests in `LoginTest`, `ServerRepliesTest` and `StartTest`. In this test file, the `type` helper, the countdown test and the check that the phone survives going back all reach through these fields. The tests should keep asserting the same behaviour. The resend label reads "2:00" and is disabled at first, becomes enabled after the wait, and returns to "2:00" and disabled after a resend. Slot 0 still holds the phone `EditText` with its text kept after going back. Any remaining references to the old names elsewhere in the project still need a look.